The DTW distance helper in the gyro gesture recognizer is named eucledianDistance. The name is misspelled, and it also hides that the function returns the squared distance without taking a root. Its own doc comment already says so. Rename it so the name tells callers exactly what they get. This matters because the cost values are not true Euclidean distances, and readers could misjudge thresholds built on them.

Right now the GyroGestureRecognizer cost-matrix routine fills the first cell, the first column, the first row and the rest of the matrix by calling eucledianDistance. Each interior cell takes that value plus the minimum of its three predecessors. The function sums over the axes both points share, min of A.length and B.length, and skips the root. The doc comment says that keeps the ordering of costs. So the behaviour is fine, but the name is both misspelled and inaccurate. I'll rename it to squaredEuclideanDistance and update every call site in the matrix fill. I'm not adding a separate true-distance variant, because nothing here needs the root and computing it would only cost time. The same rename is happening in DTWCostMatrix for its double/float version, so both DTW implementations stay consistent.

The method is public static, so callers elsewhere in the project probably reference eucledianDistance too. I still need to search for those and update them, or compilation breaks. Behaviour must not change. A test should pin down that squaredEuclideanDistance returns the sum of squared differences over the shared dimensions only. For example, points of unequal length compare only the leading axes. It should also check that the DTW cost for a known pair of sequences is the same as before the rename.